The RESTRT status class still builds on the old base utilities: Arguments, Optional, Store, StoreAddress, and the StoreField interface from the deprecated base package. The related monitor and options classes are moving to the de.galberex.pb equivalents (PbOptional, PbStore and so on). This class needs to follow, so its public restore, store and getter signatures line up with those callers and nothing keeps the deprecated store interface alive. The behaviour must not change. The same persisted keys must be used, partial stores must still fall back to defaults, and a status must still round-trip through store and restore to an equal object.

Right now RESTRTStatus validates arguments with Arguments.checkNotNull and holds its six optional fields as base Optional. It is persisted through base Store and StoreAddress. Its private Values enum implements StoreField from de.galberex.base.deprecated, and each constant wraps its key string in StoreAddress.newInstance. restore(Store) reads every key with getValue, getValueBool or getValueInt and only applies the ones that come back present. store() writes a Store through Store.Builder. The Builder exposes Optional-typed getters, plus setters that take an Optional so a caller can clear a field. Non-Optional convenience overloads wrap their argument with Optional.of.

The need comes from the surrounding code. MonitorRestrtStatus imports this class and is switching to PbOptional and PbStore, and the route supervision options and the USRLDAP monitor status are moving the same way. If this class keeps returning base Optional and taking base Store, those callers would have to convert at every boundary, and the deprecated StoreField would stay in use.

I considered a thin adapter: keep the internals on the base types and convert only in the public methods. I am not doing that. Both optional types would then live side by side in one class, and each getter and restore path would gain a conversion. The field types would still disagree with what callers now hold. A straight type swap is simpler: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. It touches every typed declaration but leaves the logic alone. Booleans and Count stay in de.galberex.base because nothing here asks to move them.

The restore path depends on other types. CsObjectRecordName.fromString, RestrtRoutingType.fromString and RestrtHttpInState.fromString receive whatever optional PbStore.getValue returns. Count.fromInt and HttpStatusCode.fromInt do the same with getValueInt. For this to compile, those factories must accept and return PbOptional. They probably change alongside this class, but I still need to check each one. The same applies to any other caller of RESTRTStatus's getters, setters or restore beyond MonitorRestrtStatus. They all have to move in the same step, because the public signatures change.

Some behaviour has to be kept exactly. The Values key strings, such as "restrtComment" and "restrtLastQueryResponseCode", must stay the same. Otherwise data already saved would silently fall back to defaults, as the enum's comment warns. An absent key and an unparseable value must both still end up empty. Empty optionals must still be skipped on store() so the round trip holds. equals and the lazily cached hash depend on the optional fields comparing by value, so I should confirm PbOptional's equals and hashCode do that. The checkNotNull on the autoboxed boolean in setRestrtNetworkUp stays as it is. It cannot fail, as its comment already says, and changing it is outside this task.

Tests should pin down several things. A fully populated status and an all-default status should each produce an equal object after store() then restore(). A store missing some keys should keep the Builder defaults for those fields. A store with an unparseable routing type, or an int that Count.fromInt or HttpStatusCode.fromInt rejects, should leave that field empty. The Optional-taking setters should reject null, and passing PbOptional.empty() should clear a field. Finally, the persisted key names should be asserted literally so an accidental rename shows up.